The "showInbox" function is registered in MelrerelContext with an inline fully-qualified class name, which stands out from the other registrations that use imported simple names. It should be registered the same way as the others so the function map reads consistently and is easier to maintain.

MelrerelContext builds its function map by putting a name and a function instance into functions for each entry. Every entry I can see uses a class imported at the top of the file, such as OpenMelrerelMessage or GetDeviceIdentifier. The exception is the inbox entry, which creates com.melrerel.showInbox by its full package path inline. It behaves the same, but it breaks the pattern, and the lowercase class name written inline makes the entry look odd next to its neighbours.

My fix is to import com.melrerel.showInbox alongside the tag function imports and construct it by its simple name. The "showInbox" map key and the class it resolves to stay exactly the same, so callers on the ActionScript side should notice nothing. Before doing this I still need to confirm that no other class named showInbox is already imported or declared in this package, since that would clash or make the name ambiguous. Behaviour does not change, so a successful compile plus an existing check that "showInbox" is present in the function map is enough to cover it.